The example host activity starts the SDK's other plug-ins but never starts the Prebid plug-in. Because of that, the example does not show how a host receives the winning bid's VAST. The example should start it alongside the others, so integrators can see the Prebid flow working end to end.

Today, in onCreate, the example activity initialises MelsaTorGooglePal and MelsaTorMedia3Player and sets the public chat feature, then builds its fragment container. The new Prebid module expects the host to call MelsaTorPrebid.initSdk(onVast) at startup, just as it starts the other plug-ins. That call registers the SDK's VAST renderer with Prebid Mobile. Afterwards, the VAST of each winning bid that Prebid renders through it is handed to onVast. Without that call, Prebid in the example never reaches our renderer. I'll place the call next to the other initSdk calls so the pattern reads the same.

The example has no player hookup for Prebid yet, so the callback only logs the VAST with android.util.Log. I'll truncate it with take(80), because a full VAST document would flood logcat. A later call would replace the registration, so starting it once in onCreate is fine. The example also needs the prebid module as a dependency, and that probably needs a look in its build file. The module's Robolectric test already covers the behaviour that matters: of two bids, only the higher-priced one's VAST reaches the callback.